The review-words screen is broken. It does not build against the current helper and resource setup: the resource aliases and several loader calls it uses no longer match what the rest of the app exposes. Once it does build, opening the screen should not crash while the activity is being created. Tapping a spelled-out word should play that word's recording, the same audio the other word screens use. Picture loading and the rounded ends of the step bar should behave as they do elsewhere. This is the main vocabulary review flow for kids, so it has to open and speak reliably.

Right now the activity pulls its drawable, layout and id references from aliases under app.topics. The neighbouring game screens are moving to the app's own R.drawable, R.layout, R.id and R.raw classes, imported under the same alias names. I'll do the same here by aliasing R.drawable as DrawableRes, R.layout as ResourceIdsSecondary and R.id as ViewIds. That way every usage further down keeps compiling without touching dozens of call sites. Renaming each reference to R directly would work too, but it would churn far more of the file for no behavioural gain.

The crash comes from fontDosis. It is a plain property initialised with TypefaceCache.loadTypeface(..., this), so it runs during construction, before the activity has a base context. Loading an asset through it at that point is probably what fails. Making it `by lazy` defers the load to first use, which happens after onCreate. I prefer this to a lateinit assigned in onCreate because the lazy form keeps the declaration where it is, and nothing earlier can read it half-initialised.

Audio currently passes the raw text of the tapped TextView as the asset name, so a capitalised word can't match its recording. I'll build the name as the lowercased text plus "_2", using Locale.ROOT so the result doesn't depend on the device locale. I still need to check that java.util.Locale is imported in this file. I also need to confirm that the asset naming really is lowercase with that suffix for every word, including ones with spaces.

The remaining edits follow ContentLoader's current method names. Image loading moves from loadVocabImage to loadImage, which takes the same arguments, and the rounded corners on the first and last step buttons move from applyRoundedBackground to setCornerRadii, with the radii unchanged. A test should cover three things: the activity starts without an exception, a tap on a mixed-case word requests the lowercased "_2" asset, and the first and last steps get their corner radii applied.